The request-subscription code in SessionCallback2 and the related view models and callbacks builds its observers from a type called E6.a_2, whose name says nothing about what it is. A reader has to go and look it up to learn that it is the two-consumer single observer that is subscribed to the request and then registered with the disposables. We want these call sites to use the plainly named RxJava observer type instead, so the code says what it does. Subscription, callbacks and disposal should behave exactly as they do now.

Today each request site in SessionCallback2 follows the same steps. It takes a w6.b_2 single, calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and wraps a success consumer and an error consumer in an E6.a_2. Then it calls request.b(observer) and adds the same object to the y6.a_2 disposables. The site that loads exam registration status does this, and so does the site that creates the exam fee order. Because it takes a success Consumer and an error Consumer and also acts as a Disposable, E6.a_2 is probably RxJava's ConsumerSingleObserver under an unclear name. I'll check that before I swap it.

I plan to construct io.reactivex.internal.observers.ConsumerSingleObserver directly with the same two arguments in the same order. I won't add a wrapper or write a new observer class. The rest stays as it is: the ActionConsumer indices, the ResponseContinuation and AccountErrorHandler arguments, and the b() subscribe and add calls. I have to confirm that ConsumerSingleObserver fits b() as a SingleObserver and y6.a_2.b() as a Disposable. If y6.a_2 or w6.b_2 expect a different type, this won't compile. The same swap and import go into PaymentFlowCallback, CompetitionsObserver, CompetitionsViewModel and EventListViewModel, plus any other site that still uses E6.a_2.

Behaviour should not change. A test should check two things for a stubbed single: success reaches the ResponseContinuation or ApiResponseHandler path, and an error reaches AccountErrorHandler. It should also check that disposing the container disposes the observer. If nothing else uses E6.a_2 afterwards, I can probably remove it later.